In HSLPanel, the hue list's item spacing is computed into a local variable named `h`. In a colour panel, `h` reads like "hue", which is confusing. The variable should be renamed so it clearly means the gap between items. Behaviour must stay exactly the same.

In the setup of `rvHue`, the code takes the screen width, subtracts 240dp converted with `ScreenUtils.dp2px`, and divides the rest by 7. That number is stored in a local named `h`, which is then passed to `SpacesItemLeftDecoration`. The comment above it already calls the value a gap: seven gaps, with none before the first item, about 51 px on a 1080 px screen at density 3. But this is an HSL panel, so a reader will likely take `h` to mean hue, or maybe height. That misreading is what I want to remove.

The smallest fix is to rename the local to `gap` so it matches the comment. The local is only used when constructing the decoration, so nothing else in the file depends on the name. I considered making a field or helper, but that isn't needed. The arithmetic, `setFirstNone(true)`, and `addItemDecoration` all stay the same, so nothing new needs testing. A quick check that the hue row spacing looks unchanged is enough.